The class list adapter's view binding needs tidying now that the shared view holder's view lookup returns a typed view. Reset each row's swipe menu through a clearly named close call instead of the current unclear one. Make the class action listener's callbacks take a non-null class bean, so that implementers no longer have to guard against null for something that always exists.

In `bindData`, `llContent` comes from `mViewHolder?.getView(R.id.ll_content) as LinearLayout`. The cast throws on a null holder, and after it the code treats `mViewHolder` as non-null. `getView` is probably generic now; the other adapters being updated, and the new Java adapter assigning a `CheckBox` straight from `getView`, point that way. So I pass `LinearLayout` explicitly as the type argument, the same as the other Kotlin adapters, and keep the cast so the smart cast still holds. At the end of binding, the swipe menu is reset with `SwipeMenuLayout.f()`. The name is unclear, and the comment says it should close the side buttons, so I use `quickClose()`. It is meant to close the menu at once during binding, with no animation on a recycled row.

Making `onActionButtonClick` and `onItemClick` take a non-null `MyClassInfoBean` changes the contract. Within this adapter, `mData` is read through safe calls, so it is nullable. Wherever it is passed to the listener, I have to check it or unwrap it first. Every implementation of `OnClassActionListener` also needs its override signature changed, or it won't compile, so I still need to find those. A test should check three things: a rebound row comes up with its swipe menu closed, the listener receives the bound bean, and neither callback fires when no bean is bound.